The Hermes transfer API interface does not compile. Several of its endpoints name request and response bodies that it cannot resolve: the country list, transfer init, commission rate and OTP verification. The interface needs to resolve these Hermes bodies so the sending flow builds again.

This Retrofit interface declares the transfer endpoints, and each call returns a Result2 wrapper instead of throwing. Some of the types those endpoints name now live in the Hermes data apiservice package, but nothing here imports them, so the references do not resolve. The fix is to import each of those six types by name. I would rather not use a wildcard import or change the endpoint signatures. A country response also exists elsewhere, for UPT, and the other Hermes bodies such as SendingOTPRequest and HistoryResponse probably resolve from a different package. Named imports keep it clear which CountryResponse the interface means.

Before settling on this, I still need to check that nothing else in this file already imports a type with the same simple name. If something does, the compiler will reject the file because the name is ambiguous. There is nothing to test at runtime. The check is that the module compiles. A deserialization check is also worth having: fields the server leaves out, such as commissionRate and the fields of Service, should come back as null.